The account jobs and the profile jobs each sign a number in again at the backend, as a second device would, but each has its own copy of that step, and the two copies look up the one-time code under different keys. The wanted outcome is one behaviour for both suites, with the code looked up under country code plus number.

Today AccountJobs and ProfileJobs each have a private static signInAgain. Both request an OTP with phnNo and cCode, take the otpId from the response, and post it with the code to auth/otp/verify. The difference is the key passed to backend().lastOtpFor. AccountJobs passes only the phone number. ProfileJobs passes cCode concatenated with the phone number. Since the OTP request carries both parts, the backend probably records the code under the full number. If so, the AccountJobs copy is looking up the wrong key and could return no code or a stale one. I still need to confirm how lastOtpFor keys its entries.

Rather than patching the one copy, I'm moving the ProfileJobs version into JobsBase as a protected static method and deleting both private copies, so the two suites can't drift apart again. Its callers keep the same name and arguments, so they need no edits. A test should confirm that an AccountJobs job that signs in again reaches the same account, which shows the OTP lookup now matches what the backend sent.